VideoFileScanner still relies on the project's own app.intrinsics.Intrinsics and app.reflect.TypeTokens helpers. The cleanup scanners and dialogs are moving onto the standard Kotlin runtime classes. This one should match them so there is a single set of null-check and class-reference utilities, not two.

VideoFileScanner imports Intrinsics from app.intrinsics and uses app.reflect.TypeTokens in its static initializer. The initializer sets version to 0 and then calls TypeTokens.of(VideoFileScanner.class).getSimpleName(). Sibling classes are being moved the same way: LargeFileScanner, AppCacheManager, AutoStartPermissionContract and JunkDialog now use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll do the same here by swapping the two imports. The TypeTokens.of call becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

The Intrinsics method names used elsewhere, such as checkNotNullParameter and checkNotNullExpressionValue, exist on both classes. So the Intrinsics calls in this class should compile unchanged, although I still need to check that each one it makes has a kotlin counterpart. The static block's result is discarded, so behaviour should not change. I'll leave version = 0 alone. A test should load the class and run a scan. Null checks should still throw where they did before.